The home screen adapter no longer builds. The fragment that hosts it now implements AppContract instead of HomeInteraction. The quick-shortcut section holder and the dashboard layout binding have also renamed things the adapter still uses by their old names. The adapter needs to compile against these current names so the home screen works as before, with no change in behaviour.

HomeAdapter takes a HomeInteraction in its constructor. HomeFragment, however, now implements AppContract and creates the adapter with `HomeAdapter(this)`, so that call no longer type-checks. The simplest fix is to change the constructor parameter to AppContract. A wrapper or a second interface would only bring back a type the fragment has dropped. Two other places in the adapter break for a different reason. View type 3 builds QuickShortcutSectionViewHolder with the named argument `shortcutType`, but the holder's parameter is now `quickShortcutType`. The dashboard holder calls `binding.dashBoardView`, and the binding now exposes that view as `dashboardView`. Both are plain renames with the same value and the same listener, so I only change the names.

The `listener as HomeFragment` cast in the dashboard holder keeps the same behaviour. I only update its comment so it names AppContract rather than the old interface. I probably should check whether other adapters or holders still refer to HomeInteraction or to the old binding field names, since the same renames run across the project. For tests, I want a build that passes first. Then a check that a HomeAdapter created from HomeFragment produces the QUICK_ACCESS shortcut section for view type 3. Last, a check that the dashboard holder wires the listener and sets the plus button's visibility from `isGuest`.